The GUI callback interface that UPS and sensor data flow through uses method names that do not describe what they carry. Replaying a stored UPS node calls setUpsSerial with the firmware string, setLowBatteryLevel with the battery charge, setInputVoltage with the temperature, setOutputVoltage with the output frequency, setPowerValues with the bypass voltages, and more like these. Anyone reading the code or adding an implementation of the interface is led astray, and values are easy to route to the wrong field. The interface and every caller and implementer should use names that match the data, with no change in behaviour.

When a UPS node is selected, SnmpTreeNode pushes its stored fields back into the GUI through the ManagerGui interface. Its setters are named after something other than what they receive. The firmware string goes to setUpsSerial, batteryCharge to setLowBatteryLevel, minutesLeft to setOutageLimit, batteryLevel to setLoadPercent, temperature to setInputVoltage, secondsOnBattery to setOutputFrequency, and inputFrequency to setBatteryCharge. Per-phase currents go to setPhaseCurrent and per-phase voltages to setPhaseLoad. The three output voltages go to setThreePhaseValues, the loads to setThreePhaseCharges, the settings to setCoefficientT through X, and bypass data to setPowerValues and setPowerFactor. In the sensor branch, setSensorReading receives line voltages. RespHandler uses the same names for live SNMP responses, so the confusion shows up in both the replay path and the live path.

The code is correct as it stands. The names are the problem. I want the interface to say what each value is: setUpsFirmware, setBatteryCharge, setMinutesLeft, setBatteryVoltage, setTemperature, setSecondsOnBattery, setInputFrequency, setOutputCurrent, setInputVoltage (per line), setOutputFrequency, setOutputVoltages, setLoads, setChargeLevel, setDelayTime, setShutdownDelay, setTestInterval, setUpsAlarmLevel, setBypassVoltages, setBypassFrequency and setLineVoltage. I am renaming the methods in place. Adding descriptive aliases next to the old names would leave two vocabularies, and the misleading one would keep being used. Renaming the node's fields to match the old method names would only move the confusion somewhere else. Internal pane methods such as standardPane.setLowBatteryLevel are a separate layer, so I am leaving them alone for now. A few UPS calls, such as setTimeout, setRetries, setSensorMode, setUpsAddress, setStatusCode and setSensorCount, still need their own look. This pass does not rename them.

The main risk is that several new names are old names that meant something else. setBatteryCharge used to take a float input frequency and now takes the int charge. setInputVoltage(float) becomes setTemperature while setInputVoltage(int, int) replaces setPhaseLoad. setOutputFrequency moves from seconds-on-battery to the real output frequency. If one caller keeps an old name, Java may still compile the call, because an int argument can widen to float and bind to the wrong method. @Override does not catch that on the calling side. So the interface, every implementer and every caller have to change together, and afterwards I should check each call site against its argument.

Everything that implements or calls ManagerGui has to change at the same time. ManagerUI and PowerNETApplet implement it, and RespHandler calls it. Other implementers probably exist and need updating. The companion renames, onIdle to onTestCompleted and updatePhaseDisplay to setTimeLeft, belong to the same sweep. Because every implementation uses @Override, the compiler will flag any implementer that was missed.

For tests, a recording ManagerGui stub is the right tool. Replaying a UPS node should produce exactly one call per field, with the right value on the matching new method: batteryCharge on setBatteryCharge, temperature on setTemperature, phase index 0 to 2 on setOutputCurrent and setInputVoltage. Feeding each RespHandler code, such as CHARGE, TEMPERATURE and INPUT_FREQUENCY on line 0, should land on the same method. That confirms the rename changed nothing about where the values go.